Provider definitions that carry an xml-stylesheet processing instruction (type text/xsl, href as a URL) are read as they are. The named stylesheet is never applied. Definitions should be transformed by the stylesheets they name before loading, so authors can write definitions in their own vocabulary.

Today getXslDocs in XMLUtil always returns an empty iterator, and its doc comment says provider definitions name none. So whatever calls it before reading a definition probably never transforms anything, and the pipeline after it goes unused. The fix belongs here. I walk the document's xml-stylesheet processing instructions through getTargetPIs and split each one's pseudo-attributes with parsePI. I keep only those whose type is "text/xsl". For each, I build a URL from its href, parse it with parseStylesheet, and report parse errors to System.err. That lets the existing helpers handle PI lookup and stylesheet parsing rather than hand-rolling either.

I remove each matched instruction from the document so it does not linger once its stylesheet has been taken. I need to check that removing it while iterating is fine, which depends on whether getTargetPIs hands back a live view. PIs with other types stay in place. An href that is not an absolute URL fails with an exception, and parsing can fail too. So the method now declares XSLException and IOException, and callers probably need updating to propagate them. A test should write a definition that uses a foreign element, have the PI point to a stylesheet mapping it to title, load the provider, and check that the portlet's title comes out transformed.